The test Javadoc in LockUnlockTest opens with "Job 7:", a label from some internal work breakdown. It means nothing to a reader, and the comments should describe only the behaviour under test. This matters because the labels go stale and confuse anyone maintaining the suite.

The class comment on LockUnlockTest and the method comment on gestureUnlocksHome both start with "Job 7:". After that prefix, each comment already says what it covers: unlocking the app with gesture or fingerprint when home opens, and a gesture-lock user being let in by drawing the pattern over home. The prefix only points to an outside numbering scheme that a reader of the test cannot look up. I am dropping "Job 7:" and capitalising the first word so each sentence still reads cleanly. I am not reworking the comments further, because their wording is already accurate.

Other test files probably carry similar job-number prefixes. I need to check those and strip them the same way so the suite stays consistent. Nothing functional changes here, and the test body, including the lockedHome("1,2,3,6", false) setup, stays as it is. So no new test is needed, only a compile and run of the existing one.